The "image cannot open" error dialog and many other user-visible strings (dialog texts, screen titles, action labels) are read through the older `ResourceUtils.getString` lookup. They should all resolve through the project's preferred string lookup, so every screen shows text the same way.

In `ImageLoadErrorListener`, both `when` branches build a `TextDialog(0)` and fill it with `R.string.error`, `R.string.image_cannot_open` and `R.string.alert_ok`, all via `ResourceUtils.getString`, with a null cancel text. The branches differ only in the `DocumentEditor` argument, 1 or 2. I move the three lookups in both branches to the newer accessor and leave the confirm and cancel handlers alone. I could change `getString`'s body instead, but other callers probably depend on its current behaviour. Switching call sites is explicit and easy to review.

The same swap applies in `PdfActivity`, `FileToPdfActivity`, `OcrAction`, `ConvertToPdfAction`, `SaveAsAction`, `DarkModelDialog`, `ListFilesAdapter`, `ClickDispatcher`, `BindingAction`, `FileItemChildClickListener` and `RateDialog`'s inner lookup. `ResourceUtils.formatString` in `RateDialog` stays as it is.

Action titles and the `DarkModelDialog` items are resolved once, when the object is built.

A test should open the image-load error dialog through each branch and check that the title, message and OK text match the resource values.